When the server returns a body that cannot be parsed into the base response, the callback only reports it and returns, so callers never hear back and can hang waiting. That case should reach onFailure with the usual localized network-error message. Separately, unsuccessful responses should not leave their body unclosed.

In the callback's response handler, an unsuccessful response calls onFailure with a localized message built from the "key_language" preference, reports through AppCrashReport, and returns without closing the response body. On the success path the body is read with string(), then parsed by JsonUtil.getBean into BaseHttpResponse. If that returns null, the code reports the crash and returns silently, and the comment says so. Neither onSuccess nor onFailure runs, so anything a caller started on request, like a spinner, probably never ends. I want that branch to behave like the unsuccessful-response branch.

I'll reuse the same language lookup and message text rather than invent a new message, so users see one consistent error. I'll also update the comment. In the early-return branch, I'll close the body after reporting and guard against a null body. The parse branch already consumed the body through string(), which probably closes it, so it needs nothing more. A test should feed a non-JSON body and assert that onFailure fires once with the expected text for both zh and non-zh language settings.